The auto flip loop still reads the current map, and redraws the screen, through the old game-state and controller globals. Map and zone now come from the server connection, so the loop can misjudge whether the player is on map 72. It should keep working against server-driven state.

Right now run() refuses to start unless GameState.mapId is 72, showing the "return to Okaza" message otherwise. Each pass calls requestFlip and then Controller.update(). With the session applying server messages, the map and zone the server last sent live in GameMap.mapId and GameMap.zoneId. GameState now holds only the state kind plus a refresh() that repaints the canvas when one exists. So the map check moves to GameMap.mapId, and the per-pass update becomes GameState.refresh(). Worker's travel check already reads GameMap the same way. I am not adding any local map bookkeeping, because that would drift from what the server says.

The rest stays as it is: the map-72 gate, the message text, the do-loop counting msgCount, and the static, shared sleepMillis, which runs passes back to back once clears() zeroes it. Other callers of the old GameState.mapId or Controller.update() probably need the same change, and I still need to check them. A test should confirm two things. Off map 72 (according to GameMap), it shows the message and sends no flip. On 72, each pass sends a flip and repaints.